Tracking pings do not carry the app's user agent. The header name being set is not one an HTTP server reads as the user agent, so trackers see the platform default instead. Each connection is also left open once the request finishes. Tracking requests should report the correct user agent and release their connections when they are done.

In the synchronized block of TrackingRequestTask.run, the code opens an HttpURLConnection and sets a request property named "http.useragent" to EvsalinUtil.getUA(). That name reads like a client configuration key, not an HTTP header. Sent as a header, it is a custom field that servers ignore, so trackers never receive our UA. The header should be the standard "User-Agent". The connection is also never disconnected, on success or on exception, so it stays open until something else reclaims it.

I'll declare httpUrlConnection as null outside the try and call disconnect() in a finally block when it is non-null. That covers the case where openConnection or a later call throws. The five-second connect and read timeouts stay as they are. A test should check that the outgoing request carries "User-Agent" with the getUA() value, and that disconnect runs after both a normal response and a failure.